The vaccine-record upload screen still calls image picker methods by their old names, so it breaks against the updated picker. Picking from the album and taking a photo must keep working as before: single selection, cropping on, and the album limited to the remaining slots.

Right now the album branch works out remainCount as maxCount minus size. It then configures the picker with setDeleteDialog(null), setMultiMode(false), setCrop(true), setSelectLimit(remainCount) and setShowCamera(true). The camera branch turns the camera entry off with setShowCamera(false), then uses setMultiMode(false) and setCrop(true), and finishes with takePhoto(). The picker's builder calls have been renamed, so these names no longer match. I'll map them onto the new ones: setMultiSelect for multi mode, setCropEnabled for crop, and startCamera for takePhoto. setSelectLimit and setShowCamera keep their names, so those stay as they are.

The tricky one is setDeleteDialog(null). I'm mapping it to startPreview(null). That call has to return the builder so the rest of the chain still compiles. I also need to check that passing null there doesn't open or start anything too early, before the limit and camera settings are applied. Other screens that use the same picker probably need the same renames. A manual check should confirm that the album allows only single selection with crop and respects the remaining count, and that the camera button opens the camera and crops the result.